In the navigation drawer, two entries do nothing when tapped: the "support development" item at position 7 and the "word of the day" item at position 15. Both screens now exist in the app, so tapping these entries should close the drawer and open the matching screen, the same way the other drawer entries already work. Right now users see dead menu items.

In DrawerClickListener, the branch for each position calls activity.navigateAfterDrawerClose with the target activity class. Positions 7 and 15 are the exception. Their bodies are only comments saying they wait for SupportDevelopmentActivity and WordOfTheDayActivity, and the matching imports are commented out too. So those branches match and then do nothing. They were stubbed because the target screens were being built elsewhere. Now that both activities exist in the activities package, I can restore the imports and use the same navigateAfterDrawerClose call the neighbouring branches use. I'm sticking with that helper rather than starting the activity directly, so the drawer still closes before the transition and behaves like every other item. The WidgetConfigActivity import is still a waiting comment. I'll leave it alone, because that screen is a separate piece of work and I should probably check whether it exists yet before touching it.

Nothing else in this file needs to change. I still need to look at whether both activities are declared in the manifest, since navigation would fail at runtime without that. A test should pin down that clicking positions 7 and 15 leads, after the drawer closes, to an intent for SupportDevelopmentActivity and WordOfTheDayActivity respectively. It should also check that nearby positions still resolve to their own targets.